On a user's profile page there are two tabs sharing one list: the user's topics and the topics they liked. If the user switches tabs while the other tab's first page is still loading, the late response can replace the visible list with the wrong tab's rows or with the wrong "no data" or error view. Tapping the fans or follow counters before the page's stats have loaded can also crash the screen. Each tab's response should only affect the list while that tab is showing, and the counters should do nothing until their data is available.

The activity keeps two paged lists, the topic list driven by pageNum, superData and hisTopicAdapter, and the liked list driven by pageNum2, superData2 and hisLikeAdapter. Both are drawn into the same pullZoomListView. currentIndex says which tab is selected. When a first page comes back empty, the callbacks call setAdapter(0) or setAdapter(1) to show the matching no-data state, and a first-page failure calls setAdapter(2). When the first non-empty page arrives, the callback builds the adapter and sets it on the list straight away. None of these paths looks at currentIndex.

That is the cause. The two requests are independent, so a response for the tab the user has already left still swaps the shared list's adapter or no-data view. For example, the user opens the topic tab, switches to likes, and then the topic reply lands. pullZoomListView.setAdapter(hisTopicAdapter) runs and the liked tab now shows topics. The same happens with the empty and error states.

My fix is to gate only the calls that touch the visible list on the tab that owns the data. The topic callbacks check currentIndex == 0 and the like callbacks check currentIndex == 1. Everything else keeps running for the hidden tab. The adapter is still created, superData keeps growing, and the pageNum rollback on later-page failures still happens. The existing comment says switchPage treats a null adapter as "needs loading", so a non-null adapter stays the signal that data exists. I still need to check that switchPage sets the stored adapter on the list when the user comes back to a tab. If it does, a tab that loaded in the background appears correctly. The other option, cancelling or ignoring responses for the hidden tab, would throw away data and make switchPage issue the request again, so I prefer storing the data and only deferring the display.

The edge cases come from the same pattern. An empty first page that arrives while hidden no longer shows no-data state 0 or 1. When the user switches back, the adapter is still null, so switchPage probably reloads and the empty state appears then. That is worth confirming. The failure branch behaves the same way for setAdapter(2). The footer removal is left ungated, and that seems fine because the footer belongs to the request that just ended. I should also check that the liked-tab callback, where the footer handling sits inside the empty-first-page block, does not leave a stale footer when the gate skips that block.

Separately, the click handlers for ll_yoixi_fans and ll_yoixi_follow read attTotal.infos.anum and attTotal.infos.num. attTotal is probably filled in by a network call, so tapping before it returns throws a NullPointerException. I add an early break when attTotal is null so the taps do nothing. I leave it to another look whether infos itself can be null.

A test should start the topic request, switch to the liked tab, then deliver each kind of topic response: a non-empty page, an empty first page, and a failure. In each case it should check that the list's adapter and no-data view stay those of the liked tab, and that switching back shows the topic data. The reverse direction needs the same checks. Another test should tap both counters with attTotal unset and expect no crash and no navigation.